Preference keys such as "walletBalance", "customerEmailID", "partnerID" and "accessToken" are typed as raw strings at every call site across the activities. The HTTP 401 check is repeated as a bare number, and the "OTHER_PAYMENT_OPTIONS" marker is a literal too. A typo in any of these compiles fine but quietly breaks behaviour: a balance cached under one spelling and read under another, or a cleared key that never matches. I want these keys, the unauthorized status code and the payment marker each defined once and referenced by name everywhere. Runtime behaviour must stay exactly as it is.

Today the dashboard reads the cached wallet balance in onCreate with MyPreference.getValueString("walletBalance",""), and writes the same literal after a successful balance fetch. The splash screen clears that key, and the e-bill screen writes it again. The wallet top-up and prepaid recharge screens read "customerEmailID" to fill "customer_email" in their requests. Every OnFailed branch compares it.code to 401, most of them to decide whether to show the fixed "Unauthorized access" snackbar. These only work because the spelling happens to match across files, and nothing catches drift.

I will put the preference key names in one place, a PrefKey holder in the helper package with WALLET_BALANCE, CUSTOMER_EMAILID, PARTNER_ID and ACCESS_TOKEN. The status code goes on an HttpErrorCode in the network model package, and the check becomes HttpErrorCode.UNAUTHORIZED.code. The payment-app marker moves to Constants. I could have used a single catch-all constants object, but the three concerns belong in different layers: preference storage, HTTP responses and UI options. Separate homes keep the intent clear, and the enum leaves room for more codes later. I am not changing MyPreference's string-keyed signature, so the values still go through its existing string API.

The main trap is that the constant values must equal the current literals exactly. Users who upgrade already have "walletBalance" and the other keys stored in SharedPreferences, and a changed value would orphan that cached data. UNAUTHORIZED.code must be 401, and the marker must stay "OTHER_PAYMENT_OPTIONS", which the fragment that sends it probably also uses as a literal and needs a look. I also need to catch the negated check in the e-bill screen, it.code != 401, so its meaning is kept.

Besides the dashboard, this touches the splash, e-bill, top-up and prepaid activities. Other files probably still hold the same literals, such as the sign-in flow writing the email, partner id or token, and I need to search for them. A small test should assert each PrefKey value matches its old string and that UNAUTHORIZED.code is 401. A round trip should also confirm the dashboard still reads back the balance written by the e-bill screen.